Several Java source files have some androidx and third-party imports stuck at the very end of the import block, after the java.util and java.io imports. This breaks the grouping the rest of each file follows. Regroup those imports with their own packages so the headers read consistently and are easier to scan and maintain, with no change in behaviour.

In the feed fragment, Fragment and ViewModelProviders from androidx sit below java.util.ArrayList. The other androidx imports (RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout) form a block near the top. The same pattern shows up in Video_Display, Video_Display_Search, MainActivity and another activity. Stray androidx, danikula videocache, Picasso or AdRequest imports trail after the java.* group, probably because they were appended one at a time as the code grew. I move each of those stray imports up: androidx to the end of the androidx lines, third-party to the end of the third-party block, just ahead of the app.video imports. I do not re-sort whole blocks, which would cause needless churn.

Imports do not affect runtime, so the only risk is dropping or duplicating one. Each moved import should appear exactly once. Every file should still compile without missing-symbol errors, and a build is the test that matters.